In RObjectClassImpl, the field holding the RubyPsiUtil instance is named psiUtil2. The "2" suffix suggests there is a second or alternate helper, and there is none. A plain name would make the class easier to read and avoid confusion for anyone maintaining it. Behaviour should not change.

RObjectClassImpl keeps a private final RubyPsiUtil field, obtained through RubyPsiUtil.getInstance(), and calls it psiUtil2. The only use in the parts I'm touching is getObject(). It calls getChildByFilter on this with RubyElementTypes.CLASS_OBJECT and index 0, then casts the result to RClassObjectImpl or returns null. Nothing in the class explains the numeric suffix, and there is no other util field it needs to be told apart from. It is just noise, so I'll rename it to psiUtil.

The field is private, so only code inside this class can reference it. I'll rename the declaration and every use in this file; the compiler will catch any use I miss. RClassBase is the superclass, and I should probably check that it doesn't also declare something called psiUtil. If it did, the new field would hide it, which is legal Java but confusing to read. getObject() behaves exactly as before, so no new test is needed beyond the existing suite still passing.